AttendeeSyncManager still depends on the old local wrapper packages for main-thread scheduling, IO scheduling, the event bus, account session, account provider and local cache. The rest of the app now uses RxJava's own schedulers, the shared app event bus, the platform session type and the media cache. This class should use those same types so it compiles with the rest of the codebase. Sync-state callbacks must still arrive on the main thread, and logout must still clear cached media.

Today the class subscribes to the updater's state off the main thread with Schedulers.io() from a local scheduling package. It delivers results through MainScheduler.get(). The logout path clears LocalCache.getInstance(). The profile-merge code stores the main account in an AccountSession. The other files being migrated import the same concerns from standard places: io.reactivex schedulers, AndroidSchedulers.mainThread(), app.bus.EventBus and com.squareup.otto.Subscribe. The old packages are probably going away, so this file has to follow them or it stops building.

The fix is mostly a like-for-like swap. observeOn(MainScheduler.get()) becomes observeOn(AndroidSchedulers.mainThread()). The io() call keeps its name and only changes package. LocalCache.getInstance().clear() becomes MediaCache.getInstance().clear(). The merge variable becomes PlatformSession, since UserKt.getMainAccount presumably returns that type now. I need to confirm that with the compiler rather than assume it. AccountProvider moves to the features package, and getPushTagService() still has to exist there.

app.util.MediaCache is already imported higher up. Importing it again is legal Java, but it is redundant and worth tidying. One behaviour point needs a check: that MediaCache clears the same data LocalCache did, because logout depends on it. A test should pin down three things. Sync-status and error callbacks run on the main looper. Logout leaves the media cache empty and resets the encrypted database. The profile merge still runs only when there is a main account and both profiles are present.